Extraction fault handling has gaps, and the fault tests do not cover them. When an initialization statement or a post-step query fails, the export should end with exit code 255, report the failing statement and the error, and leave no id cache folder. In multithreaded mode, a group whose type throws must not hang the export. A multithreaded zip export must import with every row. These guarantees need tests so they do not regress.

Several exporter paths do not finish cleanly when something fails. In IdentificationGroupExporter.run, releaseConnection and identificationGroupExporterStopped are only reached if the loop over the types completes. A type that throws, such as a decoder failing on a bad value, means the stop is never reported, and the main exporter probably waits forever. In Exporter, an early return -1 from validation, initialization or startDataSet leaves the temporary folder in place. In multithreaded mode, ZipWriter creates its temporary folder and BaseRowWriter hands out type file indices without a lock, so two groups starting at once can race.

I am fixing these in the other classes: a try/finally in run, folder deletion on each early return, synchronized blocks, and closing the statement and the zip in finally blocks. This file gets the tests that pin the behaviour down. I add no new switch and let the existing options exercise each path.

The first test loops over a bad SET initialization statement and a DROP of a missing table as post-step query. It expects "255", output naming NO_SUCH and "Error: -1", and no cache folder. That folder is probably the temporary folder Exporter now deletes, which I still need to confirm. The second test adds a group "bad" whose decoder field receives 'zz' and runs with -multithreaded under a 30-second preemptive timeout. A hang fails fast instead of blocking the suite, and the log must still show "Extraction done: 7 rows". The third test runs a multithreaded zip export, imports it, and expects "Import done: 5 rows", which catches lost or misnamed entries.